The circle-crop transformation with a coloured border looks wrong. It draws only thin outlines instead of a filled image circle sitting on a solid border ring. Picasso also serves a cached result when the stroke colour or width changes. Avatars should show a proper border and update when those settings change.

Right now `key()` returns the constant "circle", so Picasso treats every instance as the same transformation. If the same image is loaded with a different `strokeColor` or `strokeWidth`, the cached bitmap from the first one is reused. The fix is to make the key include both values, so it becomes "circle" plus width plus colour. The key then depends on both values, while identical configurations still share cache entries. Because plain concatenation has no separator, two different width and colour pairs could in principle produce the same string. That is probably unlikely, but it is worth a second look.

The drawing problem is that both `paint` and `borderPaint` use `Paint.Style.STROKE`. The circle of radius r becomes a hairline ring, and the shader-filled circle of radius r − strokeWidth is only an outline of the image. Both paints need `FILL`. The border colour then fills the whole disc, and the image disc is painted on top of it, leaving a ring of width strokeWidth. For size 200 and width 4, that is radii 100 and 96. A test should check that the key differs when the colour or width differs, and that a sampled pixel inside the ring has the stroke colour while the centre pixel comes from the source.